The intro screen's Facebook and phone login action class declares itself against the generic forms of Kotlin's Lambda and Function0. The project's other small lambda actions are being moved to the raw form, so this one should match them and keep building and behaving the same.

Today IntroActivityAction extends Lambda<Unit>, implements Function0<Unit>, and has invoke() declared as returning Unit. It dispatches on $r8$classId. Id 0 starts Facebook login and id 1 starts phone login, each then logging its analytics event, and any other id throws. The same shape is being reworked in DragReleaseAction and in Under18Activity's CloseAction. In both of those the superclass and interface become raw Lambda and Function0, and invoke() returns Object. I want this class declared the same way so the lambda wrappers agree. With the raw Function0, the erased invoke signature returns Object, so the override should declare Object rather than Unit.

The body should stay as it is and probably still hands back Unit.INSTANCE. Any caller that reads invoke()'s result as a Unit now gets an Object, so call sites still need a look for casts. Moving the ViewExtensions import into its own group is only layout. A test should check that ids 0 and 1 each start the right login and log the matching event, that any other id throws, and that the returned value is unchanged.